The client code calls the same table two or three different names. The table number is `boardId` in some places and "table" in others. The current table screen is `currentRoom`, and its owner is `hostId`. The game rules tests, along with the rest of the code and tests, should use one consistent "table" naming so readers don't confuse a table with the room it sits in.

Today the static field holding the current table's number on `GameScreen` is `boardId`. The screen object for that table is reached through `GameActions.currentRoom`, and its owner field is `hostId`. The log message and the protocol still say "room" and "board" side by side. That makes `currentRoom` easy to confuse with `GameScreen.roomId`, which is the actual room. I'm settling on "table" throughout. That means `tableId`, `currentTable` and `ownerId`, matching the existing `isCurrentTable` helper and the tests' own wording (`atTable`, `waitAtTable`).

This is a pure rename. Packet layouts stay the same, with a room byte then a table byte. In this rules test, only the two packet-21 bodies need to read `GameScreen.tableId`, including the deliberate `+ 1` that sends a wrong table. The handler in `vm` switches its local to `tableId`, and the social, games and lobby tests follow. Any remaining users of the old names in files I haven't touched still need a look, or the build breaks. The existing tests are already the check: a wrong table must still be ignored, and the right one still accepted.